The subject unit descriptor, User_subject, still points at UserSubjectActivity as its main page. Opening the subject unit should launch the screening page in the user_subject page package instead, so that users reach the screen this unit is meant to show.

Right now User_subject imports UserSubjectActivity from the user_subject page package. Its getMainPage returns that class, so whatever starts the unit through BaseUnit gets that activity. The class comment names it too. The need is to switch the target to UserScreeningActivity in the same package. The smallest fix is to change the import and the returned class, and to update the comment so it doesn't name the old page.

The other unit descriptors are being retargeted in the same sweep: course VOD, exam item and find-password. I could add a conditional fallback like User_findpassword has, but the subject unit has no app-key split, so a plain swap is enough. Nothing about the Parcelable part of the class changes.

I still need to confirm a few things. UserScreeningActivity has to exist in that package and be declared in the manifest. Any other code that refers to UserSubjectActivity directly needs a look. A test should check that getMainPage returns UserScreeningActivity.class.